The groups list misbehaves when its data is missing or changes. With no list set, the adapter still reports one row, so an empty holder is created and left unbound. Removing a team does not update the view. The list should show nothing when there is no data, and removals should appear right away.

Right now getItemCount in GroupsAdapter returns 1 when data is null. onBindViewHolder guards on data != null, so RecyclerView asks for one holder and never binds it, which leaves a blank row on screen. The count should reflect reality and be 0. Keeping the null check in onBindViewHolder still makes sense as a guard, and only its comment needs correcting. NewsAdapter has the same habit of returning 1 for a null list, so I'm changing it to return 0 as well for consistency.

removeListItem calls data.remove(position) and sends no notification, unlike addListItem. The RecyclerView's idea of the rows then drifts from the data. I'll call notifyItemRemoved(position) after the remove rather than notifyDataSetChanged, so the view gets a proper remove animation and matches addListItem's approach. Because the remove comes first inside the try, a bad position or a null list throws before the notify and is swallowed as before. A test should check that a null list gives a count of 0, and that removing an item shrinks the count and fires a removal at that position.